Two rough edges on the message detail screen. When the unit's history popup is open, the soft keyboard should not push it up, and it should keep the window settings its dialog builder gives it. A push whose payload carries a non-numeric informationUnitId should not crash or open a broken detail screen. It should quietly close the push landing screen without opening any message.

I need the history popup on the message detail screen to keep its builder-defined window settings. In particular, the soft input mode's adjust bits should be SOFT_INPUT_ADJUST_NOTHING, so the keyboard does not shove the dialog around. Probably something in how the popup is shown overrides the window attributes after the builder sets them, and that override should go. The test should read the popup window's softInputMode right after openHistory, mask it with SOFT_INPUT_MASK_ADJUST and compare it to ADJUST_NOTHING. It should then carry on checking the name, the 20 history rows and the paging as before.

PushStationActivity parses the EXTRAS_PUSH JSON. When the type is "0" it probably converts informationUnitId to a number before starting the detail. A value like "u1111" would make that conversion fail. I want the parse failure handled the same way as the unknown-type path. The station finishes, and no activity is started. I'm not asserting a toast for this case, only that the activity is finishing and that getNextStartedActivity is null. I'm also adding that null-start assertion to the existing unknown-type test, so both exit paths are pinned down as opening nothing. The msgId in the new test is a valid one, so the failure comes only from the unit id.